The animation listeners in the task manager and widget packages extend a base class `e` and override one-letter callbacks such as `c(F)`. It is unclear which animation event each listener handles. They should use readable animator and listener-adapter types, and callbacks with meaningful names.

HideAnimatorListener extends the class `e` from the nineoldandroids `a` package. It overrides `c(F)` to call `view.onHideAnimationEnd()`. Nothing in this file says that `c` is the end callback. The class comment only says the method runs "when the animator callback c is called". The same pattern appears in several listeners across miui.mihome.taskmanager and miui.mihome.widget. Some also override `b`. TaskRemoveAnimListener builds an animator through `a.a(...)` and then calls `c(150L)`.

I am moving all of these to the `animation` package together. They will use `Animator`, `AnimatorListenerAdapter` and `ObjectAnimator`, with `c` becoming `onAnimationEnd`, `b` becoming `onAnimationStart`, and the duration set with `setDuration`. I am not adding alias wrappers, because they would keep both naming schemes alive. `@Override` stays on each method, so the compiler will reject any override whose name or parameter type no longer matches the adapter.

The class comments still talk about "callback c" and "b/c". They probably need updating to match.

A test should check that the end of the hide animation still calls `onHideAnimationEnd`.